Editing a club's details never stores a new master key: whatever value is entered is dropped, and only a fixed placeholder value would ever be written. Separately, a crash or concurrent read during saving can leave the master data file half-written. Both need fixing.

The club details update writes each optional field with a null-check, except `masterKey`. That one is guarded by a comparison against the literal "MASTER_KEY_PLACEHOLDER", so a real key passed in is silently ignored. The fix is to treat it like its neighbours, putting "master_key" whenever a non-null value arrives. That matches how `memberKey` and `paymentLink` already behave, and it avoids inventing a special rule for one field.

`saveMasterData` currently calls `writeText` directly on the master file. A crash or a reader in mid-write can then see a truncated JSON file. I want to write the text to a temp file in `context.filesDir` and rename it over the target, so the file is only ever the old or the new version. Keeping the temp file in the same directory keeps the rename local. Clearing `memberCache` stays as it is. A test should save club details with a new master key, reload them, and check that the key persisted and the file parses as valid JSON.